The native component test, covering the video player, the camera and camera recording, gets camera, microphone and storage access by granting those system permissions up front through Robolectric. The part where the app asks Android and the user answers never runs. The test should get access the way a real user would: allow the mini program's own authorization dialog, then allow the system's request, using the start's text commands. This matters because it checks that each permission is actually requested, and in the right order. Recording should be seen to ask for the microphone first and then storage.

Right now the test grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to the application through shadowOf(...).grantPermissions before inserting the camera. Its private allow() helper finds the "Allow" TextView in ShadowDialog.getLatestDialog() and clicks it. So only the mini program's authorization dialog is exercised. Every system permission check passes because it was granted ahead of time. If the code forgot to request a permission, or asked for it at the wrong moment, this test would still pass.

I want the test to behave like the user of the running app. The start already takes lines, and the related tests move to the same pair of commands. "tap Allow" answers the mini program's dialog. "allow" probably answers the pending system request, which the start announces with a "permission …" line. I'll move allow() inside the test body next to js(), since it needs the start: it sends "tap Allow" and then "allow", and returns what the second line answers. I'm not keeping the dialog lookup and adding a separate shadow grant. That would still skip the system request, which is the thing I want covered.

Recording is the subtle case. startCameraRecord first shows the authorization dialog for the microphone. After the user taps Allow and then allows the system's microphone request, the flow goes on to ask the system for storage. So the answer to that "allow" should start with "permission android.permission.WRITE_EXTERNAL_STORAGE". I'll assert that, then send one more "allow" before polling JsEngine.received() for startCameraRecord:ok. This pins the order: microphone, then storage, each asked of the system only when needed. For insertCamera, one allow() should be enough before answer(51) gives the cameraViewId. If the camera flow also asked for extra permissions, that answer would not arrive, and the test would show it.

With this, the Manifest, RuntimeEnvironment and ShadowDialog imports are no longer needed in this file. shadowOf is still imported, so I need to check what else in the file uses it before deciding whether to drop it. The comments need updating too: the camera paragraph should just say the user allows it, and the recording comment should mention storage after the microphone. The other tests that pre-grant, covering authorization, location updates, the permission helper and the location plugin, move to the same style alongside this one. I still need to check that the start's "tap Allow" finds the button on the dialog that is currently showing, and that "allow" returns the next request line when one follows.

The test should pin down four things. insertCamera answers ok only after both user steps. The microphone answer names WRITE_EXTERNAL_STORAGE as the next system request. Recording starts only after that second allow. The stop still fails with "stop record fail", because no preview frame arrives. Everything before the camera section, the video player and the other components, does not touch these permissions and should keep passing as it does now.